The tile objects in the level code use field names that don't match what they hold. The world x and y of a tile are stored in `color` and `state`. Its rotation is in `id`. Its size factors are in `posX` and `posY`. The level upload code, the save code, the editor and the renderer all read these fields, and each needs a comment to explain what it is really doing. That makes the code hard to follow and easy to get wrong. The fields should have names that say what they mean. Behaviour must not change: the same tiles and the same upload and save output.

The upload listener writes the header line, then works out the four corners of tile 0. It takes the corner angle from the atan of `posY`/`posX`. It builds a half-diagonal from 50 times each size factor and rotates the offsets by minus `id` around (`color`, `state`). The corners go into the `spotX1`…`spotY4` fields of `levelState`. After that, for each of the `jumpCount` tiles it writes:
- `color` and `state` as zero-padded five-digit numbers;
- `id` as the angle, with 360 added when it is negative;
- `posX*100` and `posY*100` as three-digit numbers.

Read cold, "color" as an x coordinate and "id" as a rotation make no sense. The comments in the editor and save code exist mainly to translate these names.

The cause is just naming: the tile class reuses fields whose names describe something else. I could add getters with clear names, or leave the fields and add more comments. Getters would leave two names for the same data, and the editor writes these fields directly, so setters would be needed too. Comments are what we already have, and they are the problem. A straight rename of the fields is the simplest fix:
- `color` becomes `centerX`
- `state` becomes `centerY`
- `id` becomes `angle`
- `posX` becomes `scaleX`
- `posY` becomes `scaleY`

Because the old names go away, the compiler will flag every use I miss. That matters, because the fields are touched in several files.

The changes include the upload listener, the save listener, the editor's new-level setup, its file loader and its selection hit test, and the editor renderer. Other readers, such as the game-side drawing or physics, probably use these fields as well, and I'll let the build find them. `type` keeps its name, since it really is a type index.

Comments in those files that still speak of `posX`, `color` or `id` will describe fields that no longer exist. They probably need a pass to match, but that is text only.

This has to be a pure rename, with no change to any expression. The on-disk and upload format is fixed-width. The loader reads x from characters 0–5, y from 5–10, angle from 10–13 and the two scales from 13–16 and 16–19, dividing the scales by 100. So the padding branches and the `*100` casts must stay exactly as they are, with only the field names swapped. The types must also be kept:
- `centerX` and `centerY` go through `Integer.toString`, so they stay ints.
- The scales are multiplied and cast, so they stay floats.
- The angle is assigned to an int, so it stays an int.

The atan of the scale ratio keeps its current form. Changing how the corners are computed is outside the scope of a rename.

One trap in a mechanical rename is mixing up pairs. `posX` must become `scaleX` and not `centerX`, and `color` must pair with x. The corner formula uses the scale fields for the angle and magnitude and the centre fields for the origin. A swap there would still compile and quietly move the spawn corners. I'll check each corner line by its meaning, not just by pattern.

A test should fix the exact bytes of the upload and save output for a known level, and the same level must give identical output before and after. A useful case is the default new-level tile from the editor: centre 2400/2200, angle 180, scales 2.2 and 1.1. A save followed by a load should give back the same centre, angle and scale values. It's also worth checking the editor's hit test and the renderer by eye, since a swapped field there would show up only as a tile that is misplaced or can't be selected.